The staff module's screens look up their layouts, view ids, strings and colors through a hand-kept holder object, StaffResourceIds. The reception pager screen is one of them. That indirection is a second, manually maintained copy of what the build already generates. It can drift out of step with the real resources, and it hides references from tooling that finds and checks resource usage. The screen's layout, its back button, the two-page rent/return pager, the tabs, the shop text and the page titles should be referenced directly through the module's generated resource class, with behaviour unchanged.

Today `ReceptionPagerActivity` gets every resource through `StaffResourceIds`:
- `LayoutIds.order_activity_reception_pager` for `setContentView`.
- `ViewIds` for the top view, the `vp_reception_pager` pager, the `tab_layout_reception_pager` tabs and `tv_current_shop_info`.
- `StaffStrings` for the rent and return titles returned by `getPageTitle`.

The activity looks the pager up by id several times: once to set `offscreenPageLimit` to 2, once to attach `ReceptionPagerAdapter`, once to hand it to the tab layout's `a(..., true)` call, and twice more in the index handling. Those last two set item 0 when the index falls outside 0 until 2, otherwise the requested index.

The problem is the holder itself. It duplicates names the build already generates in `com.valronia.staff.R`, so every new layout or id has to be mirrored by hand. Readers and lint also see an extra hop instead of a plain resource reference. The companion screens are moving the same way in this pass:
- `PickUpPagerActivity` and `CheckActivity` switch to `com.valronia.staff.R`.
- The vendor reception screen switches from `VendorResources` to `com.valronia.staff.vendor.R`.

This file should follow suit so the module is consistent.

The approach is a mechanical swap. The import becomes `com.valronia.staff.R`, and each reference maps to its `R` equivalent:
- `LayoutIds.x` becomes `R.layout.x`.
- `ViewIds.x` becomes `R.id.x`.
- `StaffStrings.x` becomes `R.string.x`.

The resource names stay identical, so no layout or string file needs editing. I could also tidy the repeated `findViewById` calls on `vp_reception_pager` into a single field. I'm deliberately not doing that here: keeping this to a pure reference swap makes it easy to verify and keeps behaviour exactly as it is. That includes the nullable lookups and the pager being found again in the index path.

The edge cases are about identity of values. Each `R` constant must resolve to the same resource the holder pointed at. If `StaffResourceIds` ever mapped a name to a differently named resource, a straight rename would silently change what is loaded. I need to check the holder's definitions before deleting anything. The string lookup goes through `AppContextHolder.getString`, so the `R.string` ids have to live in this module's `R` and not only in a library module's namespace. If they are merged in from a dependency, they probably still appear in `com.valronia.staff.R` under non-transitive settings, but that is worth confirming.

Once every caller across the module has moved over, `StaffResourceIds` can probably be removed. I'll search for remaining usages first, since other files beyond these are also changing.

For testing, launch the activity and check four things:
- The layout inflates and back works.
- Both tabs carry the rent and return titles from `getPageTitle`.
- A `key_index` of 1 selects the return page, while -1 or 5 fall back to page 0.
- The shop text is bound on resume.